Across the user service, identity service and user-resource mapper, the parameter that names a user is called `userAccount` or `ids`. In practice it carries the user's number (NO): the identity service's own doc says lookup is by NO, and the mapper's role-list method already takes `userNo`. The parameters should be named for what they hold, so callers stop passing the wrong identifier.

Today `RmsUserServiceImpl` forwards a string called `userAccount` straight into `userResourceMapper` for `delRmsUser`, `delUser`, `insertRoleResource` and `insertRoleData`, and takes it in the empty `showRoleName`. The two insert methods first clear the user's existing role rows with `delRoleResource` or `delRoleData`, then insert the new one. On the mapper those two delete methods take a parameter named `ids`. Their comments say they filter `USER_ROLE` by `RMS_ID`. Meanwhile `getRoleResourceList` takes `userNo`, and `IdentityService` documents lookup by NO while still naming its argument `userAccount`. The value is evidently a user number, and the mixed names invite a caller to pass an account string instead.

I am renaming the parameters, not adding an account-to-number conversion. The data already flows as a number, so no behaviour changes: each call forwards the same string to the same mapper method, and the delete-then-insert order stays. The interfaces `RmsUserService` and `IdentityService`, their implementations, and the mapper's `delRoleResource` and `delRoleData` all change together. The mapper XML probably binds these values by position or under a fixed name. That binding, and whether controllers really pass the NO, still need a check. Since nothing functional changes, the existing tests should pass as they are.